The shop-share screen calls the base utility library through single-letter names such as `c_2.a`, `h.a`, `m.b`, `u.a`, `w.a().b()`, `f()`, `h()`, and several unrelated overloads of `a`. You can't tell what each call does without opening the library. The library now has descriptive names for these classes and methods, and other screens are moving to them. This screen should do the same so it builds against the library and reads clearly. Its behaviour must stay exactly as it is: title, loading, sharing, saving the image, and toasts.

Today this activity depends on the base library through opaque identifiers. It sets its title with `b(...)` and posts results to `h()`. It parses the response with `m.b`, clears the top area with `f()` and converts 48 dp with `c_2.a`. It opens the share panel, checks permissions and shares through three different overloads of `a`. It dismisses the loading dialog with `w.a().b()`, shows toasts with `w.a().a(ctx, text)`, saves the bitmap with `h.a` and refreshes the gallery with `u.a`. Two base-class hooks are overridden under the names `a(ArrayList<String>)` and `j()`. The overloading of `a` is the worst part: a permission check, a share action and a popup launch all look identical at the call site.

The need comes from the library side. Its classes and methods now carry descriptive names. The fragment and image-browser screens that change alongside this one already use `DensityUtils.dip2px`, `ModelParser.getModel`, `HandlerUtils.sendHandlerMessage`, `getBaseTopLayout`, `requestPermissionsIfNeeded` and `LoadingDialogs.getInstance()`. If this file keeps the old names it will probably stop compiling. Even if it still compiles, the project would mix two vocabularies for the same calls.

I'll rename in place rather than ask the library for deprecated aliases under the old letters. Aliases would leave two names for each operation, and calls like `a(...)` would stay unreadable. The overrides are the delicate part. `a(ArrayList<String>)` becomes `onPhotosSelected` and `j()` becomes `onShareFinished`, and both keep `@Override`. That makes the compiler confirm they still match the base-class hooks; a mismatch would otherwise silently turn them into unused methods.

Behaviour must not move. Both loading branches still parse only on code 100. Both still post `what` 0 with the code in arg1 and the "msg" string. `processHandlerMsg` still dismisses the progress dialog before calling super. The share callback keeps its anonymous `a_2` type with its `a(int shareId)` method, so I won't touch those names. Share id 100 still goes through the storage-permission check and reuses the single `sharePopup`, now anchored to `getBaseTopLayout()`. Every other id goes to `share(shareId, shareModel)`. `initValues` still sets a 48 dp bottom margin on the scroll view. The save path still builds the filename from the timestamp, shows the `save_tip` toast with the path, and refreshes the gallery on success. On failure it still shows `down_image_failed`.

The imports follow the renames: `DensityUtils`, `BitmapUtils`, `ModelParser`, `GalleryUtils` and `LoadingDialogs` replace the letter imports. Other screens in the project probably still use the old names and need the same treatment. I'll search for remaining references to the letter classes once this file is done. I also need to confirm that `setPageTitle`, `showShareWindow` and `share` exist on `HHShareActivity` with the argument types used here.

For verification, the first check is that the project compiles with the overrides in place. Then a manual or instrumented pass should pin down the visible behaviour. The title must show the shop-detail string. A code-100 response must populate the page, and any other code must still reach the handler. Choosing the save option without storage permission must prompt rather than open the popup, and with permission it must open the popup. Saving must write a file and show the toast with its path. Any other share target must go to the normal share flow.